The gloss record class is cluttered with casts that do nothing, such as casting values that are already shorts back to short or ints back to int. They add noise, can trigger redundant-cast warnings, and make readers wonder whether some narrowing is intended. Please remove them without changing any behaviour: reading, the frequency setter and the POS lookups should give exactly the same results as now.

In read(), each field after the 4-byte frequency comes from in.readShort(), which already returns a short, so the (short) cast adds nothing. In getPOS() the cpos field is cast to int before being passed to getPOSbyCPOS, and the widening happens implicitly anyway. setFreq(int val) casts an int to int before storing it in super.freq. The static getPOS(int cpos) casts the cec_clk_map element to short before returning it. That last cast is the only one that could matter. If the map's element type is wider than short, the cast currently truncates values. I still need to check how the map and the method's return type are declared. Probably the entries are small POS codes that fit easily, in which case dropping the cast is neutral. It also has to compile without the cast.

I'm only deleting casts, not changing field or return types, because retyping would affect callers and the on-disk layout. A test should do a read round-trip with negative and boundary short values and confirm the fields stay the same. It should also check that setFreq stores large ints intact. For the static getPOS it should confirm that out-of-range cpos still returns 0 and that each map entry comes back unchanged.